WorkBeanDao carries two copies of the logic that binds a WorkBean's fields to an insert/update statement: one for the Android SQLiteStatement and one for the generic database statement. Any change to the entity's columns or to the urlPath conversion has to be made twice, and the copies can drift apart. I want a single source of truth for binding, with behaviour unchanged.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each column by hand. Id goes to slot 1 and fileName to slot 2. fileType, isParagraph and isHandwriting are bound as longs, the booleans as 1L or 0L. urlPath goes to slot 8 through urlPathConverter. timeLong and timeStr fill slots 9 and 10, and nullable fields are skipped when null. The DatabaseStatement overload of the same method probably carries an identical sequence. That duplication is the maintenance hazard.

Instead of trying to keep both bodies in sync, I'll have the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The wrapper forwards to the underlying SQLiteStatement, so the bound values and slot indices stay the same. The clearBindings call needs a check: the delegated overload has to clear bindings itself, or a stale value from a previous entity could stay in a slot whose field is now null. I also have to confirm that overload resolution picks the DatabaseStatement method and doesn't recurse. A round-trip test should insert WorkBeans with every nullable field set and with every one null, through both paths. It should check that urlPath converts and that null fields aren't carried over between consecutive inserts.